Request codes in the repair-order flow are bare integers such as 244, 257, 258 and 259. The dealer list screen uses them to tell apart the dealer-list request, the add-to-cart request and the image and recording upload batches. The same numbers are retyped in the other repair screens. A reader cannot tell what a number means without tracing it. A typo at a send site or in a case label would quietly send a response to the wrong handler, or to none. Every screen should refer to these codes by meaningful shared names, and app behaviour should not change.

Right now the dealer fragment passes raw integers to its request and upload helpers and switches on the same raw integers when results come back. The dealer list goes out as 244 through getDealerLists and is matched as 244 in both onSuccess and onFail. Add-to-cart goes out as 257 through Add2ShoppingCar and is matched in onSuccess. The fault-image batch and the recording batch are built with 258 and 259 on MultiFileUploadManager and are matched in onResult. Nothing ties a send site to its case label except that someone typed the same digits twice.

The problem is that this pairing is duplicated across the flow and is easy to break. InfoConfirmActivity repeats 258 and 259 for the same two upload batches, and it uses 255 for its detail request. RepairMaintainDetailsActivity uses 248, OderConfirmActivity 253, RepairSeleProjectActivity 249 and CarBrandActivity 236. These screens already carry comments such as "258 is the image batch" or "236 is the request code passed in getCarQueryParm". Those comments exist only because the numbers do not explain themselves. If one literal drifts, the response silently falls through the switch.

I plan to point every site at named constants in a shared holder in the utils package, ConsWhat. In this fragment that means HTTPREQUESTCODE_DEALERLIST, HTTPREQUESTCODE_ADD2SHOPPINGCAR, UPDATE_IMAGE_RESULT and UPDATE_VOICE_RESULT. The other screens get HTTPREQUESTCODE_INFODETAILS, HTTPREQUEST_REPAIRINFO, HTTPREQUESTCODE_ORDERCONFIRM, HTTPREQUESTCODE_GETREPAIRITEMLIST and BRANDCODE. One obvious alternative is a private static final in each file. I reject it because the upload codes are shared between this fragment and InfoConfirmActivity, and per-file copies would just move the duplication around. An enum would read better, but the handler constructors, onSuccess, onFail and onResult all take and dispatch on int. Switching types would reach into the HTTP and upload plumbing, which is more than this cleanup needs.

Two constraints matter. First, the names appear as case labels, so each must be a static final int with a constant initializer. Anything computed at runtime will not compile in a switch. Second, behaviour stays the same only if each constant keeps the exact value of the literal it replaces. I need to confirm that in ConsWhat for every name, because other code such as the base classes' onSuccess and onFail may still compare against the numbers. Within one callback the values must also stay distinct. The dealer list and add-to-cart share onSuccess in this fragment, and the image and recording batches share onResult.

Beyond this fragment, every send and case site in the listed screens has to switch over together, with the ConsWhat import added to each. Converting only the send side or only the case side of a pair is exactly the mismatch this work is meant to rule out. The comments that still quote 258, 259, 236 or 248 are worth a look so they do not read as the live values.

A test should check that each constant equals its previous literal and that no two codes dispatched in the same callback collide. Behaviourally, it should show the following in this fragment:
- a dealer-list success still ends the list refresh and updates the adapter;
- an add-to-cart success still shows the result toast;
- an image-batch result with no failures still sets the files on mRepairPerson;
- the recording batch is still routed separately from the image batch.